The transfer-selection navigator is imported from a different package in almost every file that uses it, so callers do not agree on one type. It should live in one agreed package, with every caller, including the Talvira P2P transfer entry, using that one type.

Today this navigator imports `SelectTransferNavigator` from `app.transfer`. Related files import the same name from `navigation`, `selection`, `transfernav`, `transfer`, `selecttransfer` and `transfers`. The `TRANSFER_P2P` branch calls `transferLauncher.startTransfer(TransferType.TRANSFER_P2P, screenManager.context)`. I want one canonical package and one entry-point name. So I import the navigator from `app.transfer.navigation` and call `navigateTo` with the same type and context. That is probably the method name on the consolidated launcher, but I still need to check what type `transferLauncher` is. I could leave aliases in the old packages, but that keeps the scatter alive, so I repoint every import instead.

The providers that build `TalviraNavigatorImpl` also switch their import, so the injected type matches. I still need to check the files I have not touched yet for stale imports. No other branch here uses the launcher. A test should pin down that the `TRANSFER_P2P` key calls `navigateTo` exactly once, with `TRANSFER_P2P` and the screen manager's context.